The health record tests don't open the record the way the app does. Each test signs in by hand, then starts the health data screen with a patient hand-built from JSON. The path from the patient details screen's cards is never exercised. Two parts of the record also have no coverage: a medication's change history, and the social history (fill in, show on the profile, open the detail, edit). A medication's history list also looks like it does not display its entries. I want the tests to reach the record through the patient details screen and to cover both of these flows end to end.

Right now every test in HealthRecordTest calls SignInTest.signIn. Then openRecord builds a PatientProfileInfo from a JSON string through AppController and puts it in an intent with a "fragment" extra for the tab. The record therefore opens with a patient object the app never produces itself, and the cards on the patient details screen are never clicked. If those cards pass the patient or the tab differently, these tests would not notice. I want openRecord to go the real way. PatientDetailsTest already has an openDetails helper, so I use it to sign in and open "Grace Hopper" from the patients list. Then I click the card for the tab: cardProfile, cardTracker, cardReport or cardJournal, indexed 0 to 3. I catch the PatientHealthDataActivity intent that click starts and build the record from it. The sign-in moves into that helper, so the per-test signIn calls go away, along with the AppController and PatientProfileInfo imports. I keep the details activity in a field so it is opened only once per test instance.

The medication test already stops a medication. I extend it into the history. Once lytHistoryBase is visible, I click lytHistoryList and build PHRHistoryListActivity from the intent it sends. I expect two rows, "Medication changed" above "Medication added". The first row's lblHistory should read "Medication status: Ongoing → Stopped". I read the rows through the VerticalListView's getListViewCustom().

That is where I think the screen itself is wrong. PHRHistoryListActivity assigns listView.adapter as a Kotlin property. On this custom view that probably does not reach the inner list. Calling listView.setAdapter(historyListAdapter) explicitly should go through the view's own method. That method likely wires the wrapped list, and refreshEmptyState afterwards then matches the data. I still need to look at VerticalListView to confirm which setter the property syntax resolves to.

For social history I write a new test that follows the user. Tapping the "Social History" row of the profile list, which should have 9 rows, opens AddPatientSocialHistoryActivity while nothing is saved. I fill in occupation "Teacher", smoking yes with "5 a day", and alcohol no, then save. After a pause and resume of the record, the row's txtContent should read "Teacher, Yes, 5 a day, No". Tapping the row again should now open PatientSocialHistoryDetailActivity instead. Its listSocialHistory should have 20 entries, with "Teacher" in the first, and the floating action button visible. The edit button opens the form again, filled in with the saved values. I change the occupation to "Head teacher" and save. I hand the result back to the detail through the shadow's receiveResult, then wait for the first entry to update. Finally I assert the server holds exactly one socialHistory item, so an edit updates the record rather than adding a second one.

The radio buttons are the awkward part. RadioButtonCustom reacts to touch, not to performClick, so a click would leave the choice unset and the summary wrong. I add a small tap helper that sends ACTION_DOWN then ACTION_UP to the inner radio button. In the edit form I check getChecked() on smoking_yes so the stored choice is proven to come back.

Timing is handled with until() throughout, since loads are asynchronous against StandInServer. I also update the class comment, because the record is now opened by a card on the patient details screen rather than imitating it.